The profile shop screens reach the presenter's notification and profile-update calls only by force-casting `appPresenter.value` or `fragment.presenter` to `ProfilePresenter`. If the presenter behind them is ever not that type, the app crashes at runtime instead of failing to build. We want these calls to be type-checked so that kind of mismatch is caught at compile time.

At present `ProfileShopClickListener` calls `callApiNotification(tokenBzbs, openNotification)` inside `appPresenter.value.apply`, and `callApiUpdateProfile(params)` inside `fragment.presenter.apply`. Each call first casts the receiver with `as ProfilePresenter`. `ProfileShopFragmentImageProfilePicked` does the same cast on `fragment.appPresenter.value` before it updates the profile image. The casts are needed because the declared presenter type apparently lacks these methods. Any mismatch therefore throws a ClassCastException at runtime. I'll remove the casts and call the methods directly.

For that to compile, the declared type of the fragment's presenter and `appPresenter.value` has to expose `callApiNotification` and `callApiUpdateProfile`. That means either tightening the generic on the base fragment or the widget value, or moving these methods up to the contract type. The right fix probably lives in the fragment and presenter declarations, and those still need a look. Once the casts are gone the `ProfilePresenter` imports are unused and should be dropped. A test should confirm that toggling notifications and saving the name or image still reach the same presenter calls with the same arguments.